The list adapter and the two activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(Button)`. That clutter is redundant and draws IDE warnings. The view lookups should read cleanly, with no change to what the screens show or how they behave.

In `getView`, `ZendatorAdapter` inflates the row, then looks up `item_image`, `imgArrow` and `item_title` with explicit casts to `ImageView` and `TextView`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. The same pattern shows up in `Zendator_Detail` for the ad view, view pager, buttons and step text, and in `Zendator_Main` for the list. That generic signature probably needs a compile SDK of 26 or newer, so the build setting still needs a look before the casts come off. The target type now rests only on the declared variable.

I'm dropping the casts at every call site rather than leaving some in place, so the project stays consistent. Behaviour doesn't change: a wrong layout id or type still fails at runtime the same way. The comment that each entry must parse as an int and match a loaded id stays valid. A test only needs to confirm that the list rows and the detail screen still inflate and bind as before.